In `Rc4Util.rc4`, the key length is stored in a one-letter local named `s`. That makes the key-scheduling loop and its divide-by-zero comment harder to read than they should be. The variable needs a descriptive name, and behaviour must stay exactly the same.

Right now `rc4` copies `key.length` into a local called `s`. The key-scheduling loop then uses it as `key[i % s]` when it computes `x`. The comment above the local says an empty key makes `i % s` divide by zero. Someone reading the loop has to scroll back to learn what `s` means. It sits next to `x`, `i` and `box` and looks like just another piece of cipher state. I'm renaming it to `keyLength` so the modulo reads as what it is, an index wrapping over the key. I'll also update the comment so it names the new variable. Inlining `key.length` at the use site would work too, but the comment is attached to the local, so keeping a named local keeps that note in place.

This is a pure rename. The `& 0xff` masking, the swap and the empty-key behaviour all stay the same. Nothing outside the method refers to the local. Existing known-answer tests for `rc4` should keep passing unchanged, and that is all a test needs to confirm.